When a scanned QR code holds a web address, the app fills the {tokenid} and {loginid} placeholders with the user's session values. It also appends the login parameters to any CommonSetSession.aspx address. It does this for any site, not just our own server. Session details should only go to our server. Codes for other sites should open exactly as scanned.

Today, inside the isHttpResult branch of QRCodeResultHandler, the code checks hexResult for the {tokenid} and {loginid} placeholders. If it finds them, it replaces them in result with tokenId. It also appends postParamStr when hexResult contains "commonsetsession.aspx". None of these steps looks at where the address points, so a code for an outside page gets the user's token and user id written into it. I want all three steps to depend on one condition: the scanned address belongs to our server. I compute that once from the host of DateService.baseUrl and the host of result, parsed with Uri, and compare them case-insensitively. I compare parsed hosts rather than matching a string prefix of baseUrl. A prefix check trips over scheme or port differences, and it would also accept a host that merely begins with our server's name.

If either host is null, the comparison simply fails and the address is left untouched, which is the outcome I want. The web view's link handling probably needs the same host rule, so the two places agree. A test should scan an outside CommonSetSession.aspx address that carries a {TokenID} placeholder. It should then assert that the page loads with exactly the scanned text. The existing lzurl case should still reach our session page.